The ShakeReady SD fragment still uses its old short callback names (`a0`, `b0`, `k0`, `m0`, `r0`, `t0`) and helpers such as `q()`, `M()`, `N()`, `J0()` and `L0()`. It also refers to feed, locale, sync-time and navigation helpers under names the shared code no longer uses. The neighbouring news and home fragments have already moved to the standard Fragment lifecycle and to the current helper names. This screen needs to build against that same code and keep its current behaviour: loading, caching, refreshing, the toasts, and navigation.

Today the fragment overrides callbacks with short names like `a0`, `b0`, `k0`, `m0`, `r0` and `t0`. It calls helpers whose meaning is unclear from the names: `q()` to get the activity, `M()` to get a string, `N()` to check whether it is added, `t()` to get a context, `J0()` to set arguments and `L0()` to set the options menu. It reports timeouts through `i_2.a().b(e)`. The other fragments that change alongside it now override `onCreateView`, `onPause`, `onResume`, `onStart` and so on. So this one has to follow, or its callbacks will not be overridden. They use `FirebaseCrashlytics.getInstance().recordException` for errors, and `EarthquakeLatestNewsFragment` already imports `FeedCache` and `NewsItem` from `app.rss.storage`.

The shared helpers have also changed under it. In this screen:
- `FeedCache.init` becomes `openDatabase`.
- `getFeeds` becomes `getAllFeeds`.
- `insertFeeds` becomes `saveFeeds`.
- `LocaleSettings.languageCode` becomes `language`.
- The sync-time save becomes `saveSrsdSyncTime`.
- `FragmentNavigator.show` becomes `openFragment`, which is the call the latest news fragment now uses for the "more" menu.

I'm mapping each old call to its new counterpart one-for-one. The goal is to keep behaviour, not to redesign the loader.

The load thread needs a little more than renaming. It posts `SdHideLoadingTask(this)`, where `this` is the thread, not the fragment. Those UI tasks probably need to reach the fragment through the thread. A plain anonymous `Thread` exposes no such reference. One option is to give each task the fragment directly, but that changes every task constructor. Instead I'll keep the call sites as they are and make the thread a small inner `Thread` subclass. It carries a final `fragment` field pointing at the enclosing fragment. `loadThread` keeps its type, and the tasks can read the field.

The behaviour that must not move:
- If `getActivity()` is null, nothing loads and the items keep their previous value.
- With `pendingFlag` set, only the cache is read and nothing is downloaded.
- The language check ignores case, so "en" or "EN" picks the English URL and anything else picks the Spanish one.
- A `SocketTimeoutException` is recorded and gives "rss_time_out". Any other exception goes through `AppUtils.logException`.
- Only "rss_success" clears `ShakeReady_rss_feeds_2`, saves the sync time and stores every downloaded item. Display is capped at four: ten items show four, three show three, none shows an empty list.
- If nothing was downloaded, the cache is read instead. A non-empty cache shows the connectivity toast only when offline and when `isAdded()`. An empty cache shows the no-feed notice only when added.

`onResume` still resets `needsReload`, enables the options menu, saves wizard state 0, and sets the title and emergency background. `onPause` still calls its super first and saves the scroll position.

Some comments inside the thread still mention `q()` and `N()`, and they should probably be reworded to match. Other callers of the renamed `FeedCache`, `AppUtils` and `FragmentNavigator` methods elsewhere still need a check. Whatever class declares `getActivity`, `isAdded` and the rest for `BaseFragment` should be confirmed as the standard androidx Fragment.

A test should pin down the following:
- The fragment compiles and its lifecycle methods are actually invoked.
- With `pendingFlag` set, the cached feeds are shown and no request is made.
- A successful parse of more than four items stores them all but lists four.
- Offline with a non-empty cache, the toast appears only while the fragment is added.
- Offline with an empty cache, the no-feed notice appears.
- Tapping the "more" item opens the "MoreFragment" screen.
- Tapping the earthquake shortcut passes `EXTERNAL_CALL` as true in its arguments.